The video feed's comment pop is not covered well enough. Today the test checks only that a single served comment appears with its avatar above the entry bar and that a sort tab asks again. It never checks that every served comment row can be reached, that no "暂无…" empty text sits over a populated list, or what happens when the list is empty. We want the tests to guarantee this. With no comments, the pop says so exactly once. A comment typed and sent through the pop's own input then appears, and the empty text goes away. Users should never see "nothing yet" next to real comments.

The current test for the comment pop does its own setup inline. It answers the recommend list with an empty array, builds the first video from video("v1"), opens VidPlayListActivity through VideoNavigator.go2VideoVid, waits for a player in page 0, and taps ll_pinglun. It then checks one comment, "拍得好": the comment shows, its list ends above et_comment_bottom, and the avatar gets a size. The test also taps rb_time and expects a sortType of "1" to be sent. Nothing looks at the empty-state text. So a pop that shows comments together with a leftover "暂无…" label, or one that shows that label twice when the list is empty, passes unnoticed.

I want a second scenario, an empty list followed by a comment sent by finger, and it needs the same opening steps. So I move that opening sequence into a static helper, commentPop(). Each test sets up only the answers specific to it and then calls the helper. The recommend-list answer belongs in the helper because both scenarios need it. The comment-list answer stays in each test, since it is what distinguishes them.

To count empty texts I walk the view tree recursively. A view counts when it is a TextView whose text starts with "暂无", isShown() is true, and getGlobalVisibleRect reports it on screen. Counting by prefix, rather than by one resource id, catches any empty label the pop's layout might use, whether it is a header, a footer, or a placeholder inside the adapter. The visibility checks matter because a GONE or off-screen label is harmless. I only care about what a user would actually see.

For the populated test I add a second comment, "同感", that has no userInfo. This covers a row without an avatar and makes the list longer than one row. I then assert that inReach holds for "同感" and that emptyTexts(pop) is 0. The existing assertions on position, avatar and sort tab stay as they are.

The new test answers commentList with "[]" and comment_add with a commentId of "c3". It also puts a NICKNAME into SpUtils, because the locally shown comment probably needs a name for its row. I wait until exactly one empty text is visible, call settle(), and assert it is still exactly one. That catches a second empty label that arrives late, for example from the adapter's empty view and a footer both reacting to the load. Then the user taps et_comment_bottom, types "说得好" into et_input, and taps tv_send. The test waits until that text is present and in reach in the pop, and expects zero empty texts afterwards. This pins down that adding the first comment clears the empty state instead of leaving the label beside the new row.

One open question is whether et_input and tv_send belong to a separate dialog. That is why I look them up with lastView on the feed rather than inside the pop. Whether sending needs more than the nickname, such as a login flag, still needs a look when I run the test.